Across the activity callbacks, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast` and `ToastUtil.showToastRes`. A reader has to know that 0 means a short toast. The goal is for every such call to state its duration by the Android name, so the code explains itself and lint or reviewers don't flag magic numbers. What the user sees must not change.

In CircleActionCallback, three success paths pass the literal `0` as the last argument to `ToastUtil.showToast`: moving a circle to a collection, setting a circle to the home top menu, and cancelling that. The failure branch that shows the server's "msg" does the same. The same pattern runs through many sibling callbacks: list load, rename, join, delete, exit, permission, colleagues refresh and others. Android's `Toast.LENGTH_SHORT` is 0, so the literal works, but nothing at the call site says which duration it means.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that lacks it. I'm not putting a named constant inside ToastUtil. The framework constant is what Android developers expect to see, and it needs no new API. The behaviour is identical because the value is the same, so toasts keep their short duration. The risk is a compile error from a missing import, so every touched file needs one. I should also grep for any remaining `showToast(..., 0)` or `showToastRes(..., 0)` calls elsewhere. No behavioural test is needed beyond a successful build.